The app's watch device layer fails to build against the SDK's BluetoothSdk facade. It wants to register for workout realtime data, heart rate, SpO2 value, SpO2 monitor status, goal, workout status and watchface name updates, and to unregister its music, ring-off, ring-off-with-message, camera, find-phone and device event listeners. It calls the facade for this by names such as addHeartrateValueChangedCallback and removeDeviceEventListener, and those calls do not exist. The facade should offer them, with the same callback types the dispatcher delivers to, so the app compiles and receives these device events.

Every listener helper in BluetoothSdk today works the same way. It takes the DeviceDataDispatcher singleton, synchronizes on it, and adds to or removes from one of its listener lists: taskListenersA, taskListenersW0, taskListenersWc4 and the rest. postTask takes the same lock while it fills the queue. The dispatcher also keeps lists such as eventListeners, workoutListeners, heartRateListeners, spO2Listeners, nameListeners and shootingListeners, but the facade has no way to reach them. The app's device class needs those lists, so it cannot compile.

I will add the missing entry points with the names the app already calls. Each one follows the existing pattern: take the dispatcher, synchronize on it, mutate one list. I could let callers reach into the dispatcher's fields directly. That would skip the lock that postTask and the other helpers rely on, and it would spread knowledge of the dispatcher's internals into app code, so I am not doing that. I add only the direction each caller uses: adds for the value and status callbacks, removes for music, ring-off, camera, find-phone and device events. The matching calls for the other direction probably exist elsewhere or are not needed yet; that still needs a look.

The part that has to be exactly right is which list each method touches. The dispatcher's lists hold plain Object, and at dispatch time it casts each element: eventListeners to DeviceEventCallback, workoutListeners to WorkoutStatusListener, and so on. If a method puts a callback into the wrong list, the code compiles but throws a ClassCastException when the first frame arrives. So I pair them the way the dispatcher's imports now read. WorkoutRealtimeDataCallback goes to dataListeners, Spo2ValueCallback to dataSetListeners, SpO2MonitorStatusCallback to spO2Listeners, GoalCallback to activityListeners, WatchfaceNameCallback to nameListeners, RingOffCallback to successListeners, RingOffWithMessageCallback to textListeners, CameraOperationListener to shootingListeners and FindPhoneCallback to lookingForListeners. HeartRateCallback and MusicEventCallback go to the lists with the obvious names.

Other names move along with this. The callback types now live in the callbacks package, and that includes ConnectionStateListener, which the facade imported from app.callbacks until now. I also reference the dispatcher singleton as DeviceDataDispatcher.INSTANCE in postTask and in every existing helper, not as instance. The dispatcher's declaration has to match, and any other caller of the old name probably needs the same rename; that needs a check across the project.

Two edge cases matter. Removing a listener that was never added is a no-op, because List.remove just returns false. Adding the same listener twice means it gets each event twice, which is how the existing add helpers already behave. I am not adding duplicate checks here. It is also unclear whether the dispatcher holds its own lock while it iterates lists such as eventListeners. If it does not, registering a listener during a dispatch could cause a concurrent modification, so that path deserves a look.

A test should register a HeartRateCallback and a WorkoutStatusListener through the facade, feed the dispatcher matching frames, and check that each callback fires with no cast failure. For example, a command -40 frame whose TLV value is 12 should give onUpdate with WorkoutStatus.valueOf(1). The test should also add and then remove a DeviceEventCallback and confirm that a device event frame no longer reaches it.